The TTS server URL is stored in the shared, device-wide preferences, so every account on a device sees the same value. It should instead be kept per account, so that each user's TTS server setting is separate and switching accounts does not carry one user's server over to another.

In PrefsUtil, a method maps a preference key to a SharedPreferences file name. Any key on a fixed list returns "newmineapp", the global store. Everything else falls through to a per-account name built from the appId without dots, "_vf_", the uid and the region. Right now "keyTtsServerUrl" is on that global list next to "keyRunningMode", and that is why the URL is shared across accounts. The simplest fix is to take it off the list so it falls into the per-account branch. I considered adding a special branch just for this key, but routing it the same way as other account-scoped settings keeps the logic in one place.

The catch is that a URL saved earlier still sits in "newmineapp". After the change it would probably read as empty for existing users unless something copies it over. I need to check what the callers do when the value is missing and whether a one-time migration belongs elsewhere. A test should check that "keyTtsServerUrl" resolves to the per-account name for a given uid and region, and that "keyRunningMode" still resolves to "newmineapp".